The main activity no longer builds against the current shared helpers. It still calls the old names for the OPPO workaround, screen-size setup, audio player shutdown, the saved company SKU status and the HTTP callback's binding to the activity. These helper classes have since been reworked. The activity should compile again and keep its behaviour: the OPPO workaround runs on OPPO models, the screen is measured at startup, audio stops on exit, and a changed SKU status is saved before the tabs rebuild.

Right now MainActivity calls OppoCompat.apply() when Build.MODEL contains "OPPO", ScreenUtils2.init(mContext) during view setup, audioBinder.release() in exitApp, AppPrefs.setCompanySkuStatus(uid, newSkuStatus) when the SKU status changes, and bindActivity(this) on the SKU callback. The helper classes now expose these operations under different names. Other screens are moving to the new helper names at the same time, such as the app-settings opener, the file MD5 helper and the HomeTabs fragment methods. So the fix is to point each call at its current counterpart. A compatibility shim that restores the old names would keep two spellings of the same operation alive.

The new names are disableFinalizerWatchdog, getScreenSize, releasePlayer, setCompanyRoot and bindLifeCycle. The control flow around them stays the same: the OPPO check and its try/catch, the null check on audioBinder, the early return when the status has not changed, and resetTabs() after saving. Two calls need a closer look before I rely on them. getScreenSize is called only for its side effect, so I should check that it still caches the measurement the way init did. setCompanyRoot should write the same preference that the skuStatus comparison reads back, or the early return will never trigger. It is probably worth a quick test that saving a new status and reading it back gives the same value, so tabs are not rebuilt every time. I should also confirm that bindLifeCycle still drops the callback once the activity is destroyed.